The door QR-code screen builds its request with local names that say nothing about their contents. The date formatter is called sb2, the two times are format1 and format2, and the request body passed to generateDoorCode is named random even though it is the JSON parameter string. Anyone reading this code has to trace each value to learn what it is. The names should describe what they hold, and behaviour must not change.

In addJson I format the current time as "yyyy-MM-dd HH:mm:ss" for the start date. I add 120000 ms to get the end date, format it the same way, put both into DoorCodeParamEntity.DataEntity with the community code, room code and count, and serialize the result with JSON.toJSONString. The names sb2, da, d3, format1 and format2 hide what each value is, and it is easy to mix up which string goes into setStar_date and which into setEnd_date. generateDoorCode takes that JSON string as random and passes it as the body to OkHttpClientUtils.submitFormBody. The name suggests a random token, which misleads anyone checking what gets posted.

I will rename the formatter to sdf, the dates to date and endDate, and the strings to startTime and endTime. I will rename the parameter of generateDoorCode to params. I am leaving the setter names setStar_date and setEnd_date alone. The misspelled one probably belongs to the entity, maybe tied to the serialized field name, so changing it here could alter the JSON. The two-minute offset, the format pattern and the URL lookup through System.getProperty all stay as they are. This matches the same kind of renaming in other files, such as url becoming postData and arg0 becoming value.

The only risk is putting startTime and endTime into the wrong setters. A test should build the JSON and check that the star_date value comes before end_date by exactly two minutes in that format. It should also check that the body sent to generateDoorCode is the same as before. Callers of generateDoorCode need no change because the signature type stays String.